Editing a pavilion shift with a start or end time not in hh:mm:ss form, such as "10:00", is not turned away with a clear message. The edit should be refused with a 400 answer saying "Start and end time must be given as hh:mm:ss." so that a bad time never becomes part of a shift.

The shift edit action already answers 400 when a new shift overlaps another one of the same pavilion, and it takes a full-day edit from "00:00:00" to "23:59:59". What it does with "10:00" is probably a failed parse or a quiet misread, and the overlap check and save then run on that. I want the format checked before any overlap logic or saving happens. The answer should use the same {"ret":"400","msg":...} shape as the overlap error, so the page handles both the same way. A strict hh:mm:ss pattern is better than a lenient parse because a lenient one could accept "10:00" and give it some guessed meaning.

The test edits shift 1 to "Short" with "10:00" to "12:00" just after the valid "Whole day" edit, and it expects the format message. The next assertion, that getNowShift still reports "Whole day" with shiftId 1, then shows that the refused edit left the stored shift alone. I should also check that both start and end are validated, not only one of them.